When the activity is paused and resumed without being stopped, for example after a system dialog, a permission prompt or a multi-window focus change, it keeps acting as if it were paused and the system bars stay shown. It should return to its normal resumed behaviour every time it comes back to the foreground.

Right now `onPause` sets `viewModel.pausedState` to true and shows the system bars. The only place that sets it back to false and reapplies the bar behaviour is `onStart`. Those callbacks are not a matched pair. A pause that never turns into a stop goes straight back to `onResume` without `onStart`, so `pausedState` stays true and the bar setup is not reapplied. The comment in `onPause` even promises that `onStart` clears the flag, which only holds when the activity was stopped in between.

The fix is to move the reset into `onResume`, the true counterpart of `onPause`, and update that comment to match. `onResume` also runs after every `onStart`, so the full stop/start path keeps working. I also need to check that nothing else depends on `pausedState` being false as early as `onStart`. A test should pause and resume without stopping, then assert that `pausedState` is false.